When the comment screen for a received order is recreated, for example after the device is rotated, it may end up with duplicate comment forms for the order's single item. After recreation, each item should still have exactly one form, so users do not see or submit duplicates.

PostCommentActivity builds its comment forms inside comment_container, one per item in the order. On recreation it probably runs that building step again on top of whatever views or restored state it already has, and that can stack up extra forms. I want a test that pins the intended behaviour before I touch the activity. Any fix to the activity is a separate question that still needs a look. This test only states the expectation.

The test follows the existing flow. It takes a receivedOrder, opens the list on tab 4, clicks item_order_right_button on that order's row, and captures the PostCommentActivity intent. It then builds the activity with Robolectric, calls setup and recreate, and idles for 200 ms because the forms may fill in asynchronously. Counting every EditText in the container would overcount if a form holds other inputs, so I count only the ones with id comment_content. The assertion is exactly one.